The VIP and order screens reach their view bindings through an explicit cast on every line, for example `((ActivityVipChangeNameBinding) this.Binding).keyboardView`. Each activity already declares its binding type through `BaseActivity<...>`, so these casts only add noise. They make short setup code hard to read and turn small edits into long, error-prone lines. The goal is for the activities to use `this.Binding` directly, across the VIP name, VIP phone number, VIP read-card and on-hold product screens and any others written the same way. Behaviour must stay exactly the same: keypads, text fields, clear icons and listeners all work as before.

In VipChangeNameActivity, every access to a view goes through a cast of `this.Binding` to ActivityVipChangeNameBinding. This covers the keypad setup (`setKeys`, `setTextSizes`, `setOnClickListener`), filling `etMemberName` with the `memberName` extra and placing the cursor at its end, wiring `btnBack`, `btnConfirm` and `ivClear`, and the TextWatcher that shows or hides `ivClear` depending on whether the name is empty. The class is declared as `BaseActivity<ActivityVipChangeN...>`, and the sibling activities follow the same pattern with their own binding types. So the cast names the same type the generic parameter already supplies.

I think the cause is simply that the `Binding` field in BaseActivity is typed by the class's type parameter. If so, `this.Binding` already has the concrete binding type in each subclass, and the cast is redundant. I still need to open BaseActivity and confirm the field's declaration before removing anything. If the field were typed as a general binding supertype, dropping the casts would not compile, and the right move would be to fix the field's type first. I'm assuming the generic field, because the activities pass the concrete binding as the type argument.

I could add a typed getter in each activity, or keep a local variable holding the cast binding. Both add a new name for something the type system already provides. Plain `this.Binding.x` is the smallest change and reads naturally. It also keeps the lines aligned with the existing comments, such as the one about the "backspace" span and listener needing to change together, or the one in VipChangePhoneNumActivity about the confirm key at index 11. I am not touching any logic, string, index, size or filter value.

The anonymous TextWatcher inside `setListeners` deserves a closer look. It refers to `VipChangeNameActivity.this.Binding`. Because the qualifier is the concrete subclass, the field's type resolves to the binding type there too, so the cast can go in the same way. The same applies to ProductOnHoldActivity, where `this.Binding.selectAll` feeds `Intrinsics.checkNotNullExpressionValue`. The message "Binding.selectAll" stays correct. In VipOperateReadCardActivity there are nested accesses like `incVipCardInfo.tvMemberName`. They only need the outer binding to be typed, since the included layout's binding comes through a field of the outer one.

At runtime nothing should differ. With a generic field, the compiler still emits the check when the value is read through the subclass's type argument, so a mismatched binding would fail the same way. The cursor placement on `etMemberName`, the `length() > 0` visibility rule for `ivClear`, and the locale-based phone filters of 10 or 12 characters all stay as they are. I'll apply the same edit to every other activity that uses this cast pattern so the codebase ends up consistent.

The main check is that the project compiles after the edit. Beyond that, a UI test on the name screen should pin down four things. The keypad shows A–Z with Ñ and a backspace icon. Launching with a `memberName` extra fills the field with the cursor at the end. Typing makes `ivClear` visible, and clearing the field hides it again. A similar test for the phone screen should confirm the keypad layout and that a passed phone number pre-fills the field.